The recording screen only works for Oriya. Its recordings folder, sentence file, sentence list address, upload service, saved accepted-count key, stored selected language and analytics event names are all fixed to Oriya. Other languages such as Hindi, Tamil, Telugu, Kannada, Nepali, Urdu and Marati need the same screen: record sentences, keep their own files and counts, and upload through their own service. Oriya's existing folder, stored keys and event names must stay unchanged so current users keep their data. The saved sentence count should also persist, because today it is written under one key and read under another.

Right now OriyaActivity hardcodes every language-specific value. The folder is the static constant "WavAudioRecorderOriya". The accepted-count checks in onCreate, onPause and onResume read "oriya_total_accepted", and reaching 2000 or more opens DoNotContinue. onCreate stores "Oriya" as selected_language. The sentence URL is a fixed string with a UUID appended, and the file is "sentences-oriya.txt". Analytics events are named "OriyaRecorded", "sentencesCompletedOriya", "NewDirectory_Oriya" and "NewFile_Oriya", and UploadServiceOriya is started after copyWaveFile. There is also a real bug. getSentenceCountOriya reads "sentence_count_Oriya", but setSentenceCountOriya writes "sentence_count_oriya". Since the key read is never the key written here, the count probably always comes back as 0.

Copying the whole activity once per language would multiply several hundred lines, and every future fix would need repeating in each copy. Passing the language in as an intent extra also fits poorly. Each language differs in more than its name: it has its own sentence URL, its own upload service class, and at least one file-name quirk. Some values are also computed in field initializers, before any intent could be read. So I will give the class a few protected overridable methods: language(), sentenceUrl(), sentenceFileName() and uploadService(). Their defaults return Oriya's current values, and each other language becomes a small class that overrides them. Everything else is derived from language(), including the folder, the total-accepted key, the selected_language value and the event names.

Backward compatibility for Oriya depends on the exact strings. The folder becomes "WavAudioRecorder" + language(), which gives the same name as before. The accepted key uses the lowercased language, so it stays "oriya_total_accepted". The default sentence file lowercases the language, so it stays "sentences-oriya.txt". The event names come out identical. Marati's sentence file is "sentences-Marati.txt", not the lowercase form, which is why the file name needs its own overridable method instead of always being derived. For the sentence count, I will use one key, "sentence_count_" + language(), for both reading and writing. That keeps the spelling the getter already used and finally makes the setter and getter agree. A value previously written under the lowercase key will not be picked up, but it was never read before either.

AUDIO_RECORDER_FOLDER changes from a static constant to an instance final field initialised by calling language(). Calling an overridable method from a field initializer is normally risky. Here it is fine because every override returns a literal and does not depend on subclass state. I still need to check that nothing uses the folder constant from a static context. The earnings screen needs the same treatment, since it also hardcodes the folder, title, details URL, upload service and the activity that back-press returns to.

Outside this class, the new activities need registering in the manifest. The drawer's home and earnings entries switch on selected_language, so they probably need cases for the new names. Each language's upload service must exist, and the earnings screens for other languages need matching subclasses. All of that still needs a look.

A test should first confirm that the default class produces exactly the old Oriya strings: folder, accepted key, sentence file, selected_language and each event name. It should also confirm that a subclass such as HindiActivity derives "WavAudioRecorderHindi", "hindi_total_accepted" and "sentences-hindi.txt" and starts its own upload service. Finally, a test should pin down that setSentenceCountOriya followed by getSentenceCountOriya returns the stored value rather than 0.